When a track is tapped in the device music chooser, it becomes selected but no preview plays, so users cannot hear what they are picking. Tapping a track should play its preview and mark it as playing. When the preview finishes, the mark should clear.

In ChooseMusicActivity's item click handler, I currently update selectedIndex and push the selected num and position into musicAdapter, then call notifyDataSetChanged. Nothing starts audio, and playingMusicMum on the adapter is never set from this path. So the list shows a selection but no playing indicator, and the user hears nothing. I set playingMusicMum to the tapped track's num before the refresh so the adapter draws the play mark. Then I hand viewModel.player the URL from viewModel.actionModel.resolveMusicUrl for that entry's fileUrl. This reuses the existing player and URL resolution rather than building a separate media player in the activity.

For the completion callback, I forward to viewModel.onCompletion and then call onPlayingComplete, which probably resets the play mark. player is nullable, so a missing player just skips playback. A bad fileUrl or a player error could throw, so I wrap the call in try/catch and print the stack trace, which keeps a tap from crashing the screen. A test should tap a track and check that playingMusicMum equals its num. It should also check that completion clears the mark, and that a throwing URL still leaves the selection updated.